The dashboard usage tabs should be built on the shared summary screen base, but that base is awkward to extend today. It forces every section to implement visibility, usage type, row-tap and "view more" handling, even when a section needs none of them. Its visibility and usage type are functions, while the dashboard code reads them as Kotlin properties. Row taps also reach the section through a separate callback adapter with an unexplained 15. Sections should be able to override only the behaviour they care about, and a tapped row should reach the section directly.

Right now SummaryFragment declares four abstract members: isWeeklyVisible(), getUsageType(), bindApp and reload. When the weekly branch is active, it wires the first list with AppListAdapter(true, ChartCallbackAdapter(15, this)). It is unclear what the 15 means, and the indirection hides where a row tap ends up. AbstractUsageFragment is moving off InsightView onto this base. It overrides reload and reads usageType as a property, so the abstract getters have to become abstract vals: isWeeklyVisible and usageType. Every existing subclass then needs to switch from overriding functions to overriding vals. I'll have to go through them one by one.

For row taps I'll pass a plain lambda that calls bindApp(entry, position), which lets me drop the ChartCallbackAdapter import. I'll check that the lambda matches AppListAdapter's second parameter. I'll make bindApp and reload open rather than abstract. They will forward to onAppClick and refreshData, which do nothing by default. A section that only cares about taps, or only about "view more", then overrides one hook. Deleting the abstract members outright would break subclasses that already override bindApp or reload, which AbstractUsageFragment does for reload. I'm also adding read-only isPageVisible and showAppList, both mirroring isWeeklyVisible, plus updateAppList forwarding to setAppList, so callers that use those names keep compiling. The binding import now aliases FragmentSummaryBinding under the old WeeklySyncTask name, so the rest of the file keeps using that name. That is unusual and worth a comment.

Tests should pin down a few things. A tapped row in the first list reaches bindApp with the right entry and position. With no override, bindApp and reload end in the no-op hooks and don't crash. When isWeeklyVisible is false, the first list gets no AppListAdapter.